When autosmelt breaks a block that has no smelting recipe, the block drops as though broken with no tool and no player. Silk touch, fortune and block entity contents are ignored. For example, grass gives dirt even with silk touch, and a container loses its data. It should drop exactly as a normal break by that player with that tool would.

Right now the non-smelting branch calls Block.m_49892_ with the block state, world and position, and passes null as the block entity. That overload never sees the held tool or the block entity. The drop loot is therefore computed without enchantments, so silk touch on a shovel still turns grass into dirt. A block entity's data never reaches the dropped item either. After that the block is removed with m_46961_(_pos, false), and that removal should stay as it is.

I'll switch to the Block.m_49881_ overload. It takes the block entity from world.m_7702_(_pos), the entity, and the main-hand stack, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. That overload needs a Level, so I guard with an instanceof check. I'll also correct the comment.

A test should cover three cases. Grass broken without silk touch drops dirt, and with silk touch drops grass. For a block with a block entity, the dropped item carries that entity's data. Afterwards no block entity remains at the position.